The main screen and the conversation screen fetch their drawables and colours through an unclearly named helper, `android.support.v4.content.a_2`, with methods `a` and `c`. That class is not part of the support library's documented API. So the code is hard to read, and it depends on something that may not survive a support-library update or a clean build. Every such lookup should go through the support library's standard `ContextCompat` drawable and colour accessors. The visible behaviour must not change: tab icons, tab text colours, status bar colour, tutorial highlight colour and the send/mic button icons all stay the same.

In `MainActivity`, resource lookups go through `android.support.v4.content.a_2`. Its `a` method is handed a context and a drawable id, and the result goes to `setImageDrawable` on `newSomethingButton`: the phone, camera or message icon depending on the tab index `t`. Its `c` method is handed a context and a colour id. That colour drives the selected and unselected text colour in `setTabButtonSelected`, the tutorial prompt colour passed to `.c(...)` on the `e.a.a.a.b_2.b_3` builder, and the status bar colour set when `Build.VERSION.SDK_INT >= 21`. By argument and use, `a` behaves like a drawable getter and `c` like a colour getter.

The trouble is the name. Nobody reading the code can tell what `a_2.a` or `a_2.c` does without opening that class. It is also probably not something the support library publishes, so it could fail to resolve, or quietly change meaning, when the dependency moves. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` are the documented, version-aware equivalents, and they take the same arguments in the same order. Each call site becomes a rename with nothing else changing. I keep the fully qualified `android.support.v4.content` prefix that the code already uses rather than adding an import. That keeps every call site visibly identical apart from the class and method name, and it avoids touching the import block.

I leave everything around the lookups alone. The tutorial builder `e.a.a.a.b_2.b_3` and its `.a`/`.b`/`.c` chain is a different piece of code with its own unclear names, and this task is only about resource access. The `setColorFilter(Color.WHITE)` on the status tab's camera icon stays, and so does `setColorFilter(null)` on the other two tabs. The `SDK_INT >= 21` guard around `setStatusBarColor` stays too, because it protects the window API, not the colour lookup.

The same helper is used in `ConversazioneActivity`: for the status bar colour, for the mic/send icons on `sendButton`, for the lock icon passed to `ChatTextHelper.prependIcon`, and for the tutorial colour. I convert those in the same pass, keeping `ConversazioneActivity.this` as the context where it is used now. Other files probably call `a_2` as well, so I need to search the project for every remaining reference. Only once none are left can anyone decide whether the class is still needed. Colours defined as colour state lists are a possible difference to check, since `getColor` returns a single int; the ids here look like plain colours.

A test should pin down behaviour, not names. Switching to tab 0, tab 1 and the remaining tab should show the phone, camera and message drawables, with the white tint only on tab 1. `setTabButtonSelected` should apply `R.color.white` when `select` is true and `R.color.home_button_unselected` otherwise. On API 21 and above, the status bar should take `colorPrimaryDark` on both screens.